There is no automated check today that a snap's 外业 tab leads to the 快拍类型 screen and that this screen lists the snap types. The suite covers the jobs around it, such as photo capture and upload. A regression here would go unnoticed, so a test should cover it as job 22.

The test class already covers snap jobs such as photo capture and upload, using helpers like newSnap() and AppDriver. Job 22 has no test. In that job, tapping wy_snap_detail on a new snap's MainActivity shows the 外业 detail, and tapping type_name_p opens SnapTypeActivity, which should list types such as "实地调研". I'm adding a test for exactly that path and not changing any app code.

The detail view probably appears asynchronously, so before clicking I wait with AppDriver.waitFor until type_name_p exists and is shown. I give it the same 5000 ms bound the other waits in the class use. The type list may also load after the activity starts, so after AppDriver.next hands me the SnapTypeActivity, I poll screenText for "实地调研". I don't check the text once right away. The test should pin down two things: the navigation lands on SnapTypeActivity, and at least one known type label appears. Whether "实地调研" is always among the types still needs a check against the data source.